In the long-rent request screen, failures are not handled. If fetching the Firebase instance ID fails, the code still reads the token from the result, and the user gets no error state. The debug listener on the database root follows the whole database indefinitely. After the profile is saved, the booking that follows the token post does not use the just-saved profile. The screen should show a request error when the token cannot be obtained, stop listening after the first snapshot, and treat the saved profile as the current user.

Both places in LongRentRequestViewModel that ask FirebaseInstanceId for the instance ID go straight to `task.result?.token` inside `addOnCompleteListener`. With Tasks, reading `result` on a failed task throws rather than returning null. So the null-safe call gives no protection, and a failure either crashes or never reaches the view. I check `task.isSuccessful` first. If it is false, I post `ViewState.RequestError` with the exception message, falling back to an empty string, and return from the listener. I choose this over an `addOnSuccessListener`/`addOnFailureListener` pair because it keeps the existing structure and puts the error in the one view state the screen already watches. The SOS screen has the same kind of issue with `lastLocation`. There, failure just means sending the mail without a location, so an error state is not needed.

The `addValueEventListener` on the database root only logs and is never removed. It keeps receiving every change under the root and keeps the ViewModel reachable. Calling `removeEventListener(this)` inside `onDataChange` turns it into a one-shot listener. If only the cancel path fires, Firebase removes the listener itself, so it is not left registered either.

When the profile `post` is written under `users/<uid>`, I also assign `user = post`. That way the booking sent after postToken uses it directly instead of depending on a reload. I should check that `user` is not later overwritten by a stale load. Tests should cover a failed instance-ID task producing RequestError with no API call, and the listener being removed after the first snapshot.